Overlay code that talks to the ad web view through its bridge interface in the overlay package cannot be given the ad web view directly. The ad web view should be usable as that bridge, with events sent to the ad's script exactly as today. A clearer name for sending a map-valued event would also help.

Today j0_2 only exposes its event senders under opaque names. zzd sends an event with a JSONObject to the ad's script, and zze sends one with a Map. It does not extend ads.overlay.AdWebViewBridge, so overlay code written against that bridge needs a wrapper, or cannot reach the web view at all. I make j0_2 extend the bridge and give dispatchEvent(String, JSONObject) a default body that forwards to zzd. Every implementer then satisfies the bridge without edits, and no behaviour moves.

I also add notify(String, Map) as a default that forwards to zze. It is a two-argument overload, so it does not clash with Object's final no-argument notify. The @Override only compiles if the bridge declares dispatchEvent with exactly that signature, and I still need to check that. I also need to check whether any implementer already has its own dispatchEvent or notify that would now override these defaults. Tests should confirm that dispatchEvent reaches zzd, and notify reaches zze, with the same name and data unchanged.